The user-tag click listener in InfoFragment names its position parameter `po` and then copies it into a local `position`. That duplication is confusing to read. The handler should use one clearly named position throughout, and its behaviour should not change.

Today the lambda passed to `userTagAdapter.setOnItemClickListener` takes `po`. It bounds-checks `po` against `userTagAdapter.getData()` and fetches the item with `getItem(po)`. It then declares `int position = po`, and the logging and the type switches below use that local. Two names for the same value make readers wonder whether they ever differ. The short name `po` also says little.

The parameter can be named `position` directly. I can then drop the local copy and use `position` in the bounds check, `getItem`, and everything after. Renaming the local to match the parameter would not work, because Java forbids shadowing a lambda parameter with a local. The name `position` is also used by the earlier `setGridSpanSizeLookup` lambda. That is a separate lambda scope, so it does not clash. I still need to check that no field or enclosing local named `position` is in scope here. The `< 0 || >= data.size()` guard stays exactly as it is. A quick check is that clicking each row type still logs the same position and takes the same branch.